The control listener class no longer covers every control-view callback: playback toggle, stop, replay, back, screen capture, rewind, barrage add/toggle, help, tip, guide and small-view toggle. It should implement all of them as harmless no-ops, so the build works and listeners override only what they need.

Today ControlListener2 implements ControlViewListener but only supplies a handful of callbacks, such as setMuted, each with an empty body. The player controls are being reworked, and the barrage handling in OCSPlayerView is moving to the danmaku DrawHandler.Callback. The listener interface now probably declares the playback, navigation, capture, barrage, help/tip/guide and small-view callbacks too. Without bodies for them, this class breaks the interface contract. I add each one as an empty method with the matching signature, including onPlaybackToggled(boolean isFullscreen), onBarrageAdd(Barrage) and onBarrageToggle(boolean). This keeps the class a do-nothing adapter, like its existing methods.

Making the class abstract would push these callbacks onto every subclass. Default methods on the interface depend on the language level, which I still need to check. So concrete no-ops are the least disruptive option. I still need to check that ControlViewListener's signatures match exactly, and that any subclass overriding these methods still compiles. A test should build an instance, call every callback, including onBarrageAdd with null, and confirm nothing throws and no state changes.